The address row holder is hard to read and maintain. Its slide-in animation calls a helper whose package and class name (e.c.a.e_2) give no hint of what it is, and showing or hiding the selection checkbox goes through an older framework visibility utility rather than the view extensions the rest of the code uses. I want the holder to use clearly named dependencies. The checkbox and the address book also need to be reachable from the row's toggle listener. Selection mode should look and behave exactly as it does now.

When selection mode is on, the holder places the checkbox off to the left at minus (translationX plus the left margin), where translationX is dpToPx(24). It then shows the checkbox and clears isChecked before any listener is attached. Next it animates the checkbox to translationX 0 over 500 ms and moves nameView right by the same distance, so the two never overlap. It locks dragging on the swipe layout and attaches a CheckBoxToggleListener built from the holder. When selection mode is off, it unlocks dragging, hides the checkbox and puts the name back at its offset. The animation calls go through e_2.animate, whose name says nothing about what it does. Visibility goes through ViewVisibility.show and hide, which is a separate path from the nnbase extensions already imported here for dpToPx.

I plan to call ViewPropertyObjectAnimator.animate directly and to use the nnbase show() and hide() extensions on the checkbox. I'm not keeping a thin wrapper around e_2, because a wrapper would keep the unclear name alive one level down. The animation chain stays exactly the same: setDuration(500), translationX(0f) for the checkbox, and translationX of the combined offset for the name. Before swapping the visibility calls, I still need to check that the nnbase hide sets the same state as ViewVisibility.hide (GONE or INVISIBLE). If it differs, the row layout could shift when the holder leaves selection mode.

CheckBoxToggleListener gets the holder itself. It probably needs to read the checkbox and report changes to the address book, which it can't do while both are private. I'll make addressBook and checkBox public with @JvmField so they are plain fields. That keeps access simple if the listener or other callers are Java. I'll also give checkBox an explicit CheckBox type so the field's type is clear. The listener and any other code that used ViewVisibility or e_2 need a look to make sure they compile against the new access and imports, and the build setup needs the animator library available.

A test should pin down the start position of the checkbox and the end positions of both views after the animation. It should confirm that isChecked is false before the listener is attached, so the reset reports no change. It should check the checkbox's visibility in both modes, check that dragging is locked only during selection, and check that toggling the checkbox reaches the address book through the exposed field.